The classroom user views, including the picture-book user tile, reach layouts, view ids, dimens, drawables, colors and animations through a hand-kept AppResources holder. Its nested groups are named differently from file to file (LayoutResources vs LayoutRes, DrawableResources vs DrawableRes2 vs ImageResources). This makes it hard to tell where a resource lives, and every new asset needs an edit to the holder. I want these views to refer to resources through the project's standard generated resource class. Nothing on screen should change: the same layouts, icons, colors, margins and animations.

Right now the picture-book user view pulls every resource through AppResources. createView inflates AppResources.LayoutResources.view_course_picture_book_user. onFinishInflate binds its fields through AppResources.IdResources. The audio and video toggles swap between DrawableResources icons. showSendStarAnim picks one of three star drawables and loads AnimResources.picbook_send_star_translate. setOnlineDotState chooses between ColorResources.c_6CEB61 and c_FF3332. The crown and center-tip margins read DimenResources.space_5/6/7/25. Two of the sibling classroom views do the same through differently named groups: LayoutRes, IdRes, DrawableRes2 and StringRes.

The problem is the indirection itself. The holder repeats what the build already generates. Its group names are inconsistent, so one category of resource sits under several names. The crown icon makes this plain: it lives under ImageResources, while the other icons sit under DrawableResources. Anyone reading or adding code has to learn which alias a given file uses. Every new asset also needs a matching holder entry, or it simply isn't reachable.

The fix I'm going with is to import cn.obvalia.talk.R and map each group onto its real resource type: layouts to R.layout, ids to R.id, dimens to R.dimen, anims to R.anim, colors to R.color, strings to R.string, and both DrawableResources and ImageResources to R.drawable. I could instead tidy the holder, renaming its groups consistently and keeping it, but that keeps the duplication and the upkeep. Pointing straight at R is the standard form and removes the middle layer. This is a mechanical swap. The resource names themselves stay exactly as they are, so the view's logic is untouched. That includes the tag-based toggle state, the three-way star choice, and the bottom margin chosen from bottomBarContainer's visibility at call time.

The main risk is a wrong type mapping. icon_picbook_new_crown under ImageResources is the case I most need to check: it has to exist as a drawable for R.drawable to compile, and the other ImageResources entries probably need the same check. The DrawableRes2 entries elsewhere have to resolve under R.drawable too. If the holder's constants ever pointed at a different resource than the similarly named R entry, behavior would shift quietly. So I should confirm the holder just forwarded to R rather than remapping anything. The compiler will catch a name missing from R, but not a swap between two resources that both exist.

This touches every file that imports AppResources. That includes the other ClassRoomUserView variants and ClassRoomWhiteBoardControllerView, which has to move the same way in the same pass. Once nothing references the holder, it can probably be deleted. I'll need to search the project for any remaining use before doing that, including library modules that might share it.

A clean build is the first check. Beyond that, a test should inflate the picture-book view and confirm onFinishInflate binds every field without null. Tapping the audio and video icons should still flip between the open and close drawables and pass the right boolean to the callback. setOnlineDotState(true/false) should still give the green and red backgrounds. showSendStarAnim with 1, 2 and 3 should still pick the one, two and three star images. The crown offsets and the center-tip margin should match the earlier dimen values.